Today a workspace draft saves only its workspace message, its phases and its open flag. The video context, which holds the theme, effects, cut ranges, music and voice-over settings that later become the photo's metadata, is not kept with the draft. When the editor reopens a draft, that context is lost. The draft should keep its video context in its own folder and give it back when the draft is read again. A new draft should be written out with its context at once.

At present WorkspaceDraft wraps the Workspace message and tracks a set of Phase values. DraftFileManager writes the workspace bytes, plus the phase name when the draft is editing. The draft has nowhere to hold a VideoContext, so whatever the editor gathers into one is gone once the process drops it. The fix is to store the context as a JSON file in the draft's root directory, named by a public constant so that DraftFileManager can write it. The reading side lives on WorkspaceDraft, using getRootDirectory().

I am loading it lazily. The first call to getVideoContext reads the file if it is a regular file, parses it into a JSONObject and passes it to VideoContext.fromJSON. Later calls return the same object, so changes made by editors through setters like setEffects or clearMusic land on the instance that write() later serializes with toString(). If the file is missing, or an IOException or JSONException occurs, info stays null. Whether fromJSON really gives an empty context for null still needs a check. The intent is that a broken file costs the saved context but not the draft. A setter lets DraftFileManager.create install a context, or a fresh VideoContext when it gets null, before the first write. Because the cached field is set there, create never reads the file that does not exist yet.

Files.readAllBytes needs API 26 on Android, so that is worth checking against minSdk. Tests should show that a context written by write() comes back equal after a new WorkspaceDraft is opened on the same folder. They should also show that a missing file and a malformed file each give an empty context rather than an exception, and that create leaves a video context file beside the workspace file.